Sharing from the AR screen to Sina Weibo, QZone, QQ Moments, WeChat or Tencent Weibo can misbehave. The first share after the helper is created may fail, and a later share may pick up the screen or callback from the previous share. The share content and its callbacks should always reflect the screen and listener passed in the current call, no matter which platform was used before or whether this is the first share. This matters because users get failed shares or results reported to the wrong place.

Each of the platform share methods in ARUtil (shareSina, shareQZone, shareQMoments, shareWechat, shareQWeibo) follows the same pattern. Where needed it first builds a bitmap from the passed context. It then calls getShareParams and stores the result in mShareParams. Only after that does it copy the incoming context and PlatformActionListener into mContext and mPlatformActionListener. So while getShareParams runs, those two fields still hold whatever the previous share left behind. On a fresh instance they hold nothing.

getShareParams is handed the context directly. Even so, it or something it calls probably reads mContext or mPlatformActionListener, for example to load resources, show progress, or wire up a callback. That would explain the symptoms: a null field on the first share, and the previous activity or listener on later ones. I still need to look through getShareParams and its helpers to confirm which field is touched. Either way, the fields should be current before any work that might depend on them.

The smallest fix is to reorder each method. Assign mContext and mPlatformActionListener first, then compute mShareParams. I could instead thread the context and listener explicitly through every helper and stop relying on instance fields. That would touch many more call sites, and the rest of the class clearly leans on these fields, so it is not worth the risk here. The bitmap preparation (getShareBitmap, and the getBitmapBytes step in shareWechat) takes the context or the bitmap as a parameter, so it can stay where it is ahead of the assignments. The parameters passed to getShareParams stay exactly as they are.

There are some edge cases. The first share on a new ARUtil instance must work without any prior state. Switching activities between shares must not leak the old context into the new share parameters. Switching platforms must not deliver callbacks to the old listener. shareEmail and shareShortMessage do not take a listener, and I should check whether they assign mContext at all and whether their parameter building has the same ordering issue. I am not changing them in this pass unless that check shows a problem. Also, holding a context in a field is unchanged by this fix, so whatever lifetime concerns already exist remain as they were.

A test should create a new ARUtil and call each of the five share methods once with a given context and listener. It should check that no exception occurs and that the produced mShareParams reflect that call. It should then call a share method again with a different context and listener, and check that the parameters and the stored fields correspond to the second call rather than the first.